Three behaviours of the settings screen are unprotected, and at least some probably misbehave today. The day "user colour" pickers for hours/minutes and seconds should stay disabled until the user turns on the day user-colour switch, just as the night pickers follow their own switch. When billing cannot be set up, the loading dialog should close and not hang over a screen that is all locked. Leaving settings a second time without changing anything should not rebuild the wallpaper scene again. Each case needs a settings test that pins it down.

The settings test already checks that the night colour groups depend on their switches. FLUO and STANDARD start disabled, and clicking "clock_night_enable_user_color" changes what is enabled. Nothing checks the day pair, "clock_user_hourminutes_day_color" and "clock_user_seconds_day_color", against "clock_enable_user_color". I will add a DAY_USER array next to the others. In the same place where the light sensor prefs are checked, I will assert that the pair is disabled, click the switch, and assert that it is enabled. If the dependency is missing in the preference definitions or in the code that enables them, that probably needs fixing as well.

In billingAnswersUnlockPerPack the failed setup path only checks the locks through assertLocks(1, 1, 2). A loading dialog shown while billing connects must also close when the connection fails, or the user is left looking at a spinner. Right after open() I will assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the loading dialog being the latest dialog. If the failure path opens some other dialog, the check would look at the wrong one, so I need to confirm that nothing else is shown there. I also need to confirm that assertFalse is imported.

The rebuild test now shows that pausing the screen and drawing a frame gives "onSceneBeingDestroyed true" and then "onSettingsChanged false" after "initScene". The likely cause of a repeat rebuild is a "settings changed" mark that stays set after it has been acted on. Then every later pause would rebuild the scene again. The fix belongs where that mark is consumed: clear it once the rebuild is scheduled or done, so that only a real preference change sets it again. I prefer this to comparing settings snapshots, because the mark already exists.

To pin this down, I will keep the expected list in a variable. Then I call screen.resume().pause(), draw one more frame, and assert that the call list is unchanged. That proves a second visit with no change does nothing, while the first visit still rebuilds.